The upgrades screen and the new credits balance screen need to know the signed-in account's credit balance, ghost-mode state, verified badge and whether ads are shown. The shared account holder keeps none of these except the verified flag, which it cannot update. So those screens cannot show the account's status or refresh it after a purchase. These values should load with the account and stay current afterwards. When the account data does not say otherwise, ads should stay on.

The account-loading method in App reads guestsCount, notificationsCount and messagesCount from the account JSON with optInt and then returns true. It offers getVerify but has no setter for it, and it keeps no field for credits, ghost mode or ads. UpgradesFragment calls getVerified and getAdsEnabled, which App does not have. I will point those calls at getVerify and a new getShowAds rather than add a second getter for the same value. The balance screen needs getCredits and setCredits, so it can show the figure returned by account.buyCredits and redraw.

I will add credits, ghostMode and showAds fields and read them from the same JSON object, next to the counters. I will add plain setters, setVerified, setCredits, setGhostMode and setAdsEnabled, so upgrade responses can update the in-memory state. showAds defaults to 1 in both the field initializer and the optInt fallback, so an account with no key, or a fresh holder, still shows ads. credits and ghostMode default to 0. Whatever clears the session on logout probably should reset these fields too, and I still need to check that. A test should load account JSON with and without these keys and check the values and defaults. It should also check that the upgrades fragment's buttons and labels follow getVerify and getShowAds.